The coroutine continuation classes name the parameters of `create` and `invoke` `obj` and `obj2`. Readers cannot tell which argument is the coroutine scope and which is the completion continuation. The argument order passed to `CoroutineIntrinsics.invokeLambda` is especially easy to misread. These parameters need meaningful names across these classes.

Right now `invoke(Object obj, Object obj2)` forwards to `CoroutineIntrinsics.invokeLambda(obj2, obj, this)`, so the second argument goes first and the first goes second. With generic names, that swap looks like a mistake. In a Function2 used as a suspend lambda, the first argument is the receiver scope and the second is the completion continuation. `create` takes the same scope value as its first parameter, though it never uses it. I'm renaming them `scope` and `completion` so the call reads `invokeLambda(completion, scope, this)` and the order explains itself.

This is a pure rename with no behaviour change. The argument order and the constructor calls inside `create` stay exactly as they are. The same pattern appears in `DevSettingsTask`, `DevSettingsFlagTask`, `DevSettingsStringTask` and the Airwave create-stream continuation, so I'm applying the rename everywhere it occurs. No new test is needed. Existing coroutine tests should keep passing, and they confirm that nothing about dispatch moved.